The Tajweed practice screens set up their grid RecyclerViews through several look-alike InputUtils helpers that live in different packages (grid, input, recycler). This screen uses the one from grid. The goal is for every screen to go through one shared grid-layout utility, so the screens behave the same and the duplicate helpers can be removed.

Right now this activity imports InputUtils from the grid package and calls setupGrid(binding.rvData, 4) before it attaches the MixedContentAdapter. That call only happens when assetsPackPath is non-null. The sibling activities do the same job with their own copies: input.InputUtils, recycler.InputUtils, views.RecyclerViewUtils.setupGridLayout. Each copy can drift in behaviour. The other Tajweed screens are being moved to app.input.InputUtils.setGridLayout, so I'll point this one at the same helper rather than keep a private variant or inline a GridLayoutManager here.

The switch is just the import plus the method name. The span count stays at 4, and the order stays the same: the layout manager is set, then the adapter, then adapter.context. One thing still to check is that setGridLayout really applies a vertical grid with the given span, the way setupGrid did. Once nothing calls grid.InputUtils, that class can probably go. A test should confirm that rvData ends up with a grid layout manager of span 4 once the assets pack is present.